The UI tests that drive the reader through its window sometimes hang for good when a GTK dialog of the program is open. The test thread gets stuck waiting for code it handed to the UI thread. Instead, those tests should reliably get their UI-thread work done, or fail with a clear message after a bounded wait.

Right now the tests call program.display.syncExec directly, for example to close the About window, to pick combo items for device and orientation, or to send request 36 (Go to > Home). Program.on and waitFor also go through syncExec. While a GTK dialog of the program runs its own loop, SWT can miss the wake-up for a posted message, so syncExec can block forever. One more posted message makes SWT handle the earlier ones along with it. So Program.on should post the code with asyncExec and wait on a CountDownLatch in 100 ms steps, posting an empty asyncExec after each step that times out. After 600 such steps it fails with "the program does not answer". Throwables from the code are caught on the UI thread and rethrown to the test as RuntimeException or Error, so assertions inside still surface.

Rewriting every call site as a Supplier returning null is noisy, so I'm adding a run(Runnable) wrapper around on. Every direct syncExec in the tests then has to move to program.run: here in HomePanelTest, in HelpMenuTest, and in Program's own dialog response. Otherwise the hang stays. Existing tests exercise it, especially the ones with the update-error message box.